The data-binding classes in the recycle module are annotated with `d.b.i0` and `d.b.j0`. Their default-component overloads call `d.o.m_2.i()`. These names are unclear, so readers cannot tell what the annotations mean or where the component comes from. The nullness annotations are also not the standard ones that lint and IDE tooling understand. I want every binding class, including the material-head binding with its three total and three today counts, to use the standard AndroidX nullness annotations and the standard data-binding default component. Behaviour and the public method signatures must stay the same apart from the annotations.

Today `RecycleItemMaterialHeadBinding` marks its six `TextView` fields with `@i0`. Those fields are `tvBagNum`, `tvBoxNum`, `tvShelfNum`, `tvTodayBagNum`, `tvTodayBoxNum` and `tvTodayShelfNum`. The inflater and view parameters are also `@i0`, while the nullable root and component parameters are `@j0`. The convenience overloads of `bind` and `inflate` that take no component fetch one from `d.o.m_2.i()` and forward it to the deprecated overloads. The names alone don't say much, but usage makes the meaning fairly clear. `i0` sits wherever a value can never be null, and `j0` sits on the `ViewGroup root` and `Object component` arguments, which may be null. `m_2.i()` fills exactly the slot where generated bindings normally ask for the default binding component.

So the fix is a faithful rename. `i0` becomes `androidx.annotation.NonNull`, `j0` becomes `androidx.annotation.Nullable`, and `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. I considered keeping the odd names and adding comments, but that still leaves lint and Kotlin callers blind to the nullness contract. I also considered leaving the component source alone. The reason to change it is that the sibling bindings, `ItemSelect1Binding`, `ItemSearchUserBinding` and `ItemSelectCleanerBinding`, are moving to `DataBindingUtil.getDefaultComponent()` too, and this class should match them. In this file I write `androidx.databinding.DataBindingUtil` fully qualified at each call instead of importing it. That is a minor style difference from the siblings, and it works either way. The old file does not import `m_2`; it already uses the qualified `d.o.m_2.i()`. That leaves just the two annotation imports to swap.

Edge cases are few, because no logic moves. The deprecated `bind(View, Object)` still casts the result of `bind(component, view, R.layout.recycle_item_material_head)`, so the view must come from that layout. The no-parent `inflate(LayoutInflater, Object)` still passes a null `ViewGroup` and `false` to `inflateInternal`. As a result, the root's layout params are not applied until the view is added somewhere. The three-argument inflate still forwards `root` and `attachToRoot` unchanged. Keeping the `@Nullable` component parameter matters because `getDefaultComponent()` may return null when no component is set. I need to keep the annotation position on each parameter exactly as it is today, so that nullability isn't accidentally flipped on `root`.

Other things have to change with this class. Every other binding class that still imports `d.b.i0`, `d.b.j0` or `d.o.m_2` needs the same treatment. Once nothing references those three names, they can probably be removed. Before deleting anything, I'll search the project for remaining uses. I'll also check that the module declares `androidx.annotation` as a dependency. It very likely comes in through data binding, but that still needs a look.

A test should confirm the binding still works end to end. Inflating `recycle_item_material_head` through `inflate(LayoutInflater)` should return a non-null binding with all six text views wired up. Calling `bind(view)` on an inflated root should return the same type. Inflating with a parent and `attachToRoot` false should leave the root unattached. Finally, the whole module should compile with no remaining references to the old annotation and component names.